The invoker class doesn't compile against the current view code. Case 4 calls a static TypingTextView.createAdapter helper, and the shoe camera branch calls fragment.getBinding(). Neither matches what TypingTextView and ShoeCameraFragment now expose. Both dispatch paths need to resolve again so the typing view gets its Markdown adapter and the camera loading state still shows.

Case 4 of SwitchInvoker casts the target to TypingTextView and asks a static createAdapter(tv) for the adapter. The shoe camera branch reaches the fragment's layout through getBinding() and uses it to show loadingLayout, hide cameraActionLayout and tipLayout with INVISIBLE so their space stays reserved, and attach a SwitchClickListener to previewView. On the Kotlin side, TypingTextView keeps its adapter in a lazy markwonAdapter property, and ShoeCameraFragment holds its FragmentShoeCameraBinding in a viewBinding delegate. Both were private, so this Java class had no legitimate way to reach either one. I'm opening them up: markwonAdapter becomes internal and viewBinding becomes public. After that I call the accessors Kotlin generates, tv.getMarkwonAdapter$sigma_app(), which carries the module-mangled name of an internal member, and fragment.getViewBinding().

I'm not adding a static factory, because that would build a second PartialUpdateMarkwonAdapter. Going through the lazy property returns the same instance the view already uses. The mangled name ties this call to the module name, so it only works while TypingTextView's module keeps that name. The visibility constants 0 and 4 and the click-listener wiring don't change. A test should check two things: case 4 returns the view's own adapter instance every time it is called, and the camera branch leaves loadingLayout VISIBLE and the other two layouts INVISIBLE.